Resource lookups in the newcomer reward result dialog go through a per-module resources holder, app.module.newcomer.AppResources. Sibling screens use other holders for the same kinds of ids, such as app.core.checkin.AppResources and app.module.ringtone.AppResources. These holders are meant to give way to the application's single generated R class. Until that happens the dialog's layout and view ids depend on an indirection that is being phased out. The reward result dialog should resolve its layout and all of its view ids from the app's R class, like the rest of the check-in and ringtone screens.

RewardResultActivity currently takes every resource reference from app.module.newcomer.AppResources. That covers the layout returned by getLayoutResId, the btn_action button wired to closeDialog, the qfq_feed FeedAdView that loads when the A/B group is not "b", and the tv_countdown text hidden in showFinalState. Its base class, NewcomerRewardBaseActivity, along with NewcomerRewardDialog and RingtoneSetResultActivity, are moving to com.drama.brusheveryday.R at the same time. Leaving this one subclass on the old holder would keep that holder alive for a single file. Worse, if the holder's ids ever drift from R, findViewById would return null, or the wrong view, for a layout inflated from R.

I considered keeping AppResources as a thin alias pointing at R. But the goal is one source of ids, and every caller is being switched anyway. So I swap the import for com.drama.brusheveryday.R and rename each reference one-for-one. The resource names stay the same, and so does the behaviour. The null check on the feed view still lets layouts without qfq_feed skip loading. tv_countdown is still looked up directly in showFinalState, even though the base class also caches it in countdownView. I don't fold those together here, to keep the change mechanical.

I still need to confirm that the merged R contains pub_newcomer_4_dialog_newcomer_reward_result and the ids btn_action, qfq_feed and tv_countdown. Resource-name collisions across modules would need a look. A compile is the main check. Beyond that, a test should open the result dialog and confirm three things: the countdown text hides on the final state, the action button closes the dialog after the countdown, and the feed view loads unless the group is "b".